On the playlist page, the state holder for editing a playlist uses its own private set of states: an empty state, an editing state, and a change record. The page's UI state expects something else: a playlist order plus the entries deleted on the page, in either a view mode or an edit mode. The two models have to be translated back and forth, and it is hard to tell what the page shows after leaving edit mode. I want the holder to expose the page's own view and edit states directly. Applying edits should leave the page in view mode, showing the resulting order, with deleted entries still hidden.

Right now the holder starts a `MutableStateFlow` at `EmptyEditState.INSTANCE` and stores it under two fields, `stateFlow` and `currentState`. It collects an `IdMapFlow` through a `CollectorFlow` wrapper in a `JobScope`. `applyChanges` only acts when the value is an `EditState`. It takes the `items` list and the `excluded` set, then builds two orders. The first is the edited items that are also in `selectedPlaylists`. The second is `selectedPlaylists` filtered to the edited items. It compares the two. If they differ, the new list is the edited list. Otherwise it is the stored selection minus the excluded items. It then wraps everything in an `EditChange` with a second field that is either null or the edited list again, and hands it to the flow through `m(null, change)`, a method whose meaning is unclear.

The real problem is that this model does not match the page. `PlaylistPageContentState.editState` is an ordered playlist state with a view variant and an edit variant, each carrying `order` and `removed`. The database-emission handler is also being reworked to match on `ViewPlaylistState` and `EditPlaylistState`. The holder is the one piece still speaking the old vocabulary, so its flow cannot feed the page directly.

I'll make the flow typed as `MutableStateFlow<OrderedPlaylistState>`. It starts as a `ViewPlaylistState` with an empty order and an empty removed set, and it is still exposed under two names, now `editState` and `state`. `applyChanges` will read `getOrder()` and `getRemoved()` from an `EditPlaylistState` and keep the existing order comparison. At the end it sets a `ViewPlaylistState(list1, set)` with a plain `setValue`.

I could keep `EditChange` and translate it in the view model, but that keeps two models alive for no gain. The null-or-duplicate second field only existed to signal "order changed", and the new view state doesn't need that. Keeping the removed set inside the view state matters for what follows. The emission handler filters `state.removed` out of every database emission, so deleted entries stay hidden until the database drops them as well. I'll also drop the custom collector in favour of `FlowKt.onEach` plus `launchIn` on a `CoroutineScope`. The constructor will take any `Flow` and a `Function1` save callback, which lets `IdMapFlow` wrap a plain `Flow<List<UserPlaylistItemEntity>>`.

There are some edge cases. If the state is already a view state, `applyChanges` still returns without doing anything. If the user only deletes entries without reordering, the two orders come out equal and the page shows the stored selection minus `removed`. If the user reorders, the page shows the edited list exactly as edited. Items in the edited list that are not in `selectedPlaylists` are left out of both compared orders, so on their own they don't count as a reorder. Other places still need updating: the emission handler, the view model that builds the holder and maps it into `PlaylistPageContentState`, and `IdMapFlow`'s upstream type. I still need to check where `onSave` is actually invoked, because `applyChanges` does not call it.

Tests should cover four cases. Calling `applyChanges` in view mode leaves the value unchanged. A pure deletion yields a view state whose order is the stored order without the removed keys, with those keys kept in `removed`. A reorder yields the edited order. And a later database emission that still contains a removed key does not bring it back.